RequestExecutor pulls in Guava's Strings helper only to turn a missing Content-Type header into an empty string. Java's Optional already handles this. The goal is to drop that dependency from this class and keep the content-type filtering exactly as it behaves today.

Right now the code reads the first Content-Type value with response.headers().firstValue("Content-Type"). It unwraps the Optional to null with orElse(null) and then passes the result to Strings.nullToEmpty. That is a roundabout way of saying orElse(""), so I'll write it that way and delete the com.google.common.base.Strings import. The Guava cache imports stay because the class still uses CacheBuilder, CacheLoader and LoadingCache. Guava remains a dependency of the project, so this only trims one unnecessary use.

The behaviour has to stay identical. When the header is missing, contentType becomes "" and is matched against request.getContentTypePattern() as before. An empty body Response is returned when the pattern does not find a match. A test should pin down two cases: a response without Content-Type is filtered by a pattern that requires a type, and a matching header passes the body through.